The fixed heading view on the shayari and status screens, Attitude_sh4 among them, is held in a field called counter1. That name suggests a second counter sitting next to count. Readers take it for paging state. I want it renamed so it clearly reads as the screen's static heading, with no change in behaviour.

In Attitude_sh4, count shows the "current/total" position, and counter1 is bound to R.id.count1 in onCreate. It is set once to "रॉयल एटीट्यूड" and, as the comment says, never changes when paging. Its name pairs it with count, and that pairing implies it is another counter. I want to rename the Java field to heading and update the Javadoc to match. I'm leaving the layout id count1 alone. Renaming the id would touch the shared XML layout that many activities inflate, and those ids are probably reused widely. The field name alone fixes the readability problem.

The same field shows up in Best_sh1, Hindi_sh1/3/5, Nw_sh2, Wts_sh5/6, Dard_sh5, Love_sh2 and likely other activities. I'll rename it everywhere for consistency. I still need to check every remaining reference to counter1 in these classes, since a missed one would break the build. The rename changes no behaviour. A test only needs to confirm that the screen still shows its fixed heading text and that count still updates.